The batching loop in MemoBuilder stores each chunk of operations in a variable typed as a List and then casts it back to ArrayList before handing it to applyBatch. The downcast is redundant and noisy, and the List import exists only to support it. The loop should read cleanly, with no casts, and behave exactly as it does today. This matches cleanup happening in the other builders and sync adapters.

Today the loop splits operationList into chunks of at most _batch. Each chunk is copied into a new ArrayList built from a subList, and that copy is held in a variable declared as List<ContentProviderOperation>. Because mProvider.applyBatch takes an ArrayList, the code then casts the variable back with (ArrayList<ContentProviderOperation>). The cast always succeeds because the object really is an ArrayList, but it exists only because the declared type is too wide. If I declare the variable as ArrayList, the cast goes away, and so does the java.util.List import, which nothing else in the file seems to use. I considered keeping List and wrapping the call in some other way, but declaring the concrete type the API needs is the simplest fix. It matches the same edit in ContactsBuilder's loop.

Both branches need the same edit: the full-batch branch using delta + _batch and the tail branch using delta + deltaMax. The subList bounds, the exception handling that logs and returns false, and the increment of delta stay as they are, so the chunking behaviour does not change. A test should check that chunk boundaries are the same as before. Good cases are a list length below _batch, exactly _batch, and above it. The test should also check that a failing applyBatch still returns false.